The class that holds the app-wide objects is called TestInterceptorHolder. It hands out the account store, the OTP engine, the feature hooks and the intent interceptor, and production code calls it everywhere. The name makes it look test-only, which misleads readers. It should get a name that says it holds the app's shared objects, and every caller should follow.

Today the application class passes its context to TestInterceptorHolder.setContext. The activities get the AccountStore, the OtpEngine and the FeatureHooks from it. TestableActivity and TestablePreferenceActivity ask it for the ActivityIntentInterceptor. Its own doc comment already says it "holds the app-wide objects", so only the name is wrong. I am renaming the class to AppObjects and keeping every method the same. That makes this a pure rename: no behavior changes and no getters are split out. I could instead inject dependencies or split the holder into several holders, but that is a larger refactor than the naming problem needs.

Every reference has to move: the imports, the calls in AuthenticatorActivity, CheckCodeActivity, the application class and the two testable base classes, the javadoc link, and the IllegalStateException text that names setContext. This token screen test uses store() and the OTP engine getter, so it changes too. The existing tests, such as the RFC reference codes check, should pass unchanged, which confirms nothing else moved. I still need to search the rest of the project for any leftover references.